Many activities, including GroupManagerActivity, set a light status bar by calling an opaque single-letter helper from the QMUI library. They also import ImLog from a package path that no longer matches where it lives. The goal is for these screens to compile against the real QMUI API and the current ImLog location. The status-bar behaviour should stay as it is.

Right now GroupManagerActivity imports `com.qmuiteam.qmui.a.i` and calls `i.b(this)` after it reads `group_info` from the intent and before `loadGroupInfo()`. The name says nothing about what the call does. It probably won't resolve against a normal QMUI dependency. The same import and call appear in AddFriendSettingActivity, ContactActivity, AddGroupWayActivity, NewsActivity, GroupTabooActivity and several other activities. So the fix is mechanical, and it has to be applied everywhere at once. Otherwise any screen left unchanged breaks the build. I'm treating `i.b` as the light-status-bar call, because it sits next to `StatusBarUtils.setStatusBarColor(..., white)` in NewsActivity and EpcCyjActivity. That makes `QMUIStatusBarHelper.setStatusBarLightMode(this)` the right replacement, not some other helper in the project.

The ImLog import moves from `im.util` to `im.utils`. I still need to check that the class really lives under `utils` and that no caller still points at the old package. Each call stays where it is, including before `setContentView` in GroupTabooActivity. A test worth adding would open each screen and confirm the status bar draws dark icons on the white background.